The reset-pose layout step for the drill screen refers to view fields on the drill view that do not match the names the drill view actually uses. Targets, the rope, the bar, the marker, the hint, the side panels, the icons, the item row, and the pulse and halo views are all reached under names the drill view does not declare. The step cannot build or run as it stands. I want it to lay out and animate the same on-screen views the rest of the drill code finds and moves every frame, with the sizes, positions and pulse timings left exactly as they are.

Right now case 0 of ResetPoseTask records canvasWidth and canvasHeight from sceneLayout. It then runs a sequence of ViewScaler.ScaleSpec objects against a 667x375 design size. Every target is hidden and scaled, with index 12 getting the 72x72 spec and the rest 90x90. It also scales the badge array, the rope, bar, marker and hint, the two panels, two icons and an item row. Last, it centres the pulse and halo pairs and starts repeating scale animations: 2.0 to 3.0 over 2000 ms for the pulses and 1.0 to 1.3 over 1000 ms for the hint. The arithmetic is fine. The trouble is that it reaches all of this through drillView.targetViews, badgeViews, ropeView, barView, markerView, hintView, leftPanel, rightPanel, mainIcon, sideIcon, itemViews, leftPulseView/rightPulseView and leftHaloView/rightHaloView. Those names don't line up with what DrillView.findViews binds.

The cause is simply that this task uses names other than the drill view's own. The fix that fits is to point each reference at the field that findViews assigns and that the per-frame update moves. From those callers I read the matches as follows. The two target arrays are leftTargetViews and rightTargetViews. The tall thin 16-wide rope that starts above the top edge is progressIcon. The 320x19 bar is headIcon, the 40-tall marker just above it is tipIcon, and the pulsing 80-tall hint is warningIcon. The two 210-wide panels are leftEffectView and rightEffectView, the two icons are bannerIcon and countdownIcon, and the item row is sideMarkerViews. The pulses are leftCursor/rightCursor and the halos are leftGlowView/rightGlowView. I'll leave a short comment saying the names were taken from findViews and the frame update, so the next reader knows where the pairing came from.

I could instead rename the fields on DrillView to the names used here. But the frame update and findViews already use the drill view's names, so that would ripple through every caller for no gain. Adjusting this one task keeps the change local. The same kind of mismatch shows up in sibling runnables such as LayoutRunnable, ClearUiTask and TaskRunner. Those need the same treatment against their own activities, and I'll handle them alongside rather than inside this file.

Nothing in the maths should move. The spec values, the integer expressions for x and y, the visibility value 4 on targets, the special case at index 12, the applyCentered versus applyToImage split, and the AnimatorSet wiring all stay as they are. Only the receiver of each call changes. The pairing itself is the risky part. If I swap, say, the tip and warning icons, it still compiles but the pulse lands on the wrong view. So I'm checking each match by size and by how the frame update positions it, not by name alone. The badge loop now walks rightTargetViews. It is worth confirming that its length and spec suit the right-hand targets the same way the left loop suits leftTargetViews.

I also need to confirm that each of those fields is visible to ResetPoseTask and is the type the calls expect. The arrays must be ImageView[], and the single views must be accepted by applyToImage, applyCentered and ObjectAnimator.

For testing, the first bar is that the module compiles. Beyond that, a layout run at a known size should pin the worked numbers in the comments. At width 1334, progressIcon x should be 651, headIcon x 347, leftEffectView x 123 and rightEffectView x 790. At height 750, headIcon y should be 46, tipIcon y 32 and warningIcon y -8. A test should also check that leftTargetViews[12] gets the 72x72 size while the other targets get 90x90, and that the repeating scale animators are attached to leftCursor, rightCursor and warningIcon.